The RFID reading screen's code is hard to read and easy to break. It casts the reader controller to its concrete type at every call and casts each LiveData value in the observer lambdas, even though the types are already known. It also compares against bare numbers: 2 for the OCR scenario type and 1 for a successful processing result. I want this cleaned up so the intent is readable and a change to those values elsewhere cannot silently break this screen. Behaviour must stay exactly the same, including the card artwork chosen and the result codes returned.

In `RfidActivity`, the controller held in `DocumentReader.getInstance().rfidController` is cast to `ReaderController` in three places: `handleNfcIntent`, `dispatchProgress` and the retry branch that calls `notifyRetry`. The observers set up after the ViewModel cast every value to `Boolean`, `String`, `Progress`, `ProcessingResult`, `ReaderEvent` or `Void` before passing it on. `onProcessingStateChanged` also casts its `Boolean` to a primitive. These casts add noise, and they hide a type mismatch until runtime instead of at compile time. The card artwork choice in `setupViews` compares `scenarioOption` to 2, and the finish path compares `errorCode` to 1. The nearby comments have to explain what those numbers mean.

I plan to remove the casts and use the named constants the project probably already provides: `ScenarioUtils.TYPE_OCR` and `ProcessingResult.SUCCESS`. This has to be a change to this file only. So I need to check three things before relying on them. First, the declared type of `rfidController` must expose `notifyReadingStarted`, `notifyProgress` and `notifyRetry`. Second, the ViewModel's LiveData getters must be generically typed, not raw. Third, both constants must exist. If any of these fails, the build fails loudly, which I prefer to a silent cast failure. Once the casts are gone, the `controller.ReaderController` import is unused, so I drop it.

I could instead add local constants in the activity, or keep the casts but tidy them. Local constants would duplicate values that belong to `ScenarioUtils` and `ProcessingResult` and could drift apart from them. Keeping the casts keeps the runtime-only failure mode. Using the owners' constants keeps one source of truth. I also considered turning the observer lambdas into method references. I am keeping them as lambdas because the only goal is to drop the casts without reshaping anything.

The biggest risk is changing behaviour without noticing. `TYPE_OCR` must equal 2, or the USA and OCR artwork branches change which scenarios they match. `ProcessingResult.SUCCESS` must be an int equal to 1, or non-retryable codes will start or stop getting `resultCode = 4`. I need to confirm both values. I will update the comments so they name the constants instead of the numbers. For `onProcessingStateChanged`, passing the `Boolean` to `setProcessing` now auto-unboxes. That is only safe because of the early return when `b` is null, so that null check must stay. `onTimeout` receives a `Void`, so it must be typed to take that parameter without a cast.

Nothing else in the activity depends on these casts. The retry logic, the skip-button visibility, `shouldStopPolling` and `exit` handling all stay as they are. The country null check before `country.equals("USA")` also stays, so a missing country still falls through to the OCR or default artwork.

A test should check the artwork: OCR scenario with country "USA" shows `card_usa`, OCR with another or null country shows `card_ocr`, and any other scenario takes the else branch. It should check that a non-retryable success code finishes without setting `resultCode` to 4, while any other non-retryable code sets it to 4. It should also check that retryable errors still call `notifyRetry` and schedule the retry. A clean compile confirms the controller and LiveData types line up.